The singleton in the connection package is named ConnectionStateHolder, but what it tracks is whether a device-list query is in progress, not connection state in general. Callers such as DcloudModuleImpl read it that way. Rename it so the name matches that meaning and the code is clearer to read.

ConnectionStateHolder holds a volatile querying flag. AppEntrance sets it to true on CODE_QUERY_DEVICE_ING and to false on CODE_QUERY_DEVICE_OVER. In DcloudModuleImpl its getState() result goes into the "mDeviceListIsRequest" extra, so the target screen knows the device list request is still running. DeviceCacheModel calls isDisconnected() on it. The class is really about the device-list query, and the holder name hides that. I'm renaming it to DeviceListQueryState, moving the class, and keeping its private constructor, INSTANCE and getInstance() as they are.

Behaviour stays the same. The intent extra key keeps its spelling, because receivers read it by that name. Every importer has to switch over: DcloudModuleImpl, AppEntrance including its comments, DeviceCacheModel, and probably other files I still need to find with a search. It's worth checking that no reflection, string lookup or keep rule refers to the old class name. A compile is not enough to check this. A small test could also confirm that setQuerying(true) makes getState() report a query in progress.